When a PDF or courseware download finishes or fails, the toast is shown by making the OkHttp callback thread a looper and looping forever. That leaks one stuck thread per download. The toasts should still appear, but no thread should be left running afterward.

Today the download callbacks in PdfActivity run on an OkHttp thread. To show a toast there, `onDownloadSuccess` and `onDownloadFailed` call `Looper.prepare()` and then `Looper.loop()`. Nothing ever quits that loop, so the worker thread stays parked on its own queue and never goes back to the pool. Every download, successful or failed, pins another thread. VideoFragment2 has the same pattern. The fix is to post the toast to the main thread: `runOnUiThread` in the activity, and a main-looper Handler in the fragment. The callback then returns normally. Quitting the looper after the toast would also work, but it keeps the odd thread-local looper and still blocks the worker for no reason.

The PdfTest case should pin this down. It counts OkHttp threads sitting in a loop, runs one good download and one bad download, waits for the "下载完成" and "下载失败" toasts, settles, and checks that the count is unchanged. For the failure path to fire, a 404 has to count as a failure, so DownloadUtil needs to reject non-successful responses. I'll also check the share intent fallback, which should pass `Uri.fromFile(file)` and not a File.